Across the model and contract layer, parameter names often don't say what gets sent. A station id is really a chapter UUID, and a tree-type/differentId pair is really a type and a course UUID. This misleads anyone reading or calling the code. Rename the parameters so they describe what the API actually receives, with no change in behaviour.

In CollectStationModel, getCollectQuestionList takes a parameter named stationId, but the value is a chapter's UUID. getQuestionCatalogTreeList takes treeType and differentId and passes both straight to getOsceCourseChapterList. The other models reaching that same endpoint use names that contradict these, such as examType/questionType and courseID/projectCode. So the names are leftovers that describe nothing. I'm renaming them to chapterUuid, type and courseUuid, matching what the endpoint expects. The call order and the values passed stay exactly the same.

This only makes sense if it's consistent. CollectListContract, QuestionDetailModel and the related contracts and models get the same treatment. Where the Javadoc uses the old names, it needs updating too. One thing still needs a look: the CollectListContract Model declaration names its second argument chapterUuid, while this class calls it courseUuid. Java doesn't enforce matching names, but I should probably settle on one. Since Java calls ignore parameter names, no behaviour changes. A test would only pin down that each argument reaches the API unchanged and in the same position.